The login dialog no longer matches the connection class it drives. It still asks about connection state, logs off, selects the controller, stores the controller ID, reads the logon result and keeps the proxy host through older names, so it falls out of step with the rest of the program. Also, when the PLC reboots and the session is logged off without the dialog's involvement, the dialog keeps showing the connected status and the logout button. The dialog should follow the current connection interface and show the true state after such an outside logoff.

Right now the dialog works against an older view of the connection object. It calls isConnected() and disconnect(), reads session.getIpAddress() for the status line, writes controllerId, calls selectController() and logOn(), and keeps the proxy host in proxyHost. The other code has moved on. TL50's refreshLoginState now calls connection.tryConnect() and checks isLoggedOn(). Its PLC check now calls validateSession with the link's plcAddress. FileManager talks to the dialog through serverField, getServerAddress(), getUserName(), encode() and showNewAccount(). So the dialog has to use the same names or it won't fit with the rest.

Most of the work is renaming. In cancel(), the check becomes isLoggedOn() and the call becomes logOff(). The guard stays as it is: we log off only while the password field is still editable. The show path decides whether to display the logout button and the IP line, and it now also checks isLoggedOn(). For the address in the status label I'll use the dialog's own getServerAddress(), which FileManager already relies on, instead of reaching into connection.session. Strictly, that is the address typed into the dialog, not an address the session reports. The two should match after a successful logon, but that is worth a quick look. The hex ID handler still accepts only 0..255 and still shows the hex error on a parse failure. It now stores the ID in plcAddress and connects through validateSession(plcAddress), and it keeps the dialog open when that returns false. The logon handler reads getLoginStatus() and keeps the "LogOnFailure" early return. On logOnOkStatus it calls validateSession before the notice dialog.

The proxy prompt is the odd case. The field the connection offers for it is named statusText, which is an unclear name for a proxy host. The prompt will fill from it and write back to it, and then call TL50.setProxy as before. I should check whether anything else in the connection writes status messages into that field. If so, the proxy prompt would show or store the wrong text.

The second need is the reboot case. When the PLC restarts, the connection logs off without the dialog starting it. The existing reset method unlocks the hex ID, user and password fields and hides the logout button. But the comment I'm writing says logOff has already unlocked the fields, so repeating that is not needed. What is still stale is the status label and the logout button. I'll add a small method that hides only those two. I'm keeping it separate from the full reset rather than reusing it, so an outside logoff doesn't touch field state the connection already handled. The caller is probably the connection's reboot handling, and that still needs wiring in a file I'm not editing here.

There are edge cases. cancel() sets cancelled before it logs off, so FileManager's check of loginPanel.cancelled still sees the cancel. If the dialog is shown after a reboot logoff, isLoggedOn() is false and the show path hides the logout button anyway. The new method matters mainly when the dialog is already visible at the moment of the reboot.

Tests should pin down a few things. After an outside logoff, the new method leaves the status label and the logout button hidden. cancel() calls logOff only when logged on with the password field editable. Showing the dialog while logged on displays the server field's address in the status text. An ID outside 0..255 never reaches plcAddress. A false result from validateSession keeps the dialog open.